In the start-language screen, the click handler attached to the privacy-policy link in the consent notice has a misleading name that suggests it belongs to a different, commercial-related link. Rename it so it plainly matches the policy link it serves and readers are not misled. Behaviour must not change.

In NewStartLangActivity, a DebouncedClickListener wraps an onClick that navigates through ARouter, and it is passed into the ClickableColorSpan named policyLinkSpan. That span is set over the range of the policy text within the notification string, starting at indexPolicy. Yet the listener is called electCommercialListener. The name points to a link the span doesn't cover, which makes it easy to wire the wrong handler or misread which route it opens. The name-link span set just before it has its own separate setup.

I'll rename the variable to policyListener and update its single use in the ClickableColorSpan constructor. It is a local variable, so no other file refers to it, and nothing about the debounce, route or span flags changes. I'm not going to restructure the listeners or merge them with the name link's handler, because this is a naming fix only. No new test is needed. A check that tapping the policy text still opens its page is enough.